The course registration test needs to check that the core courses and the elective courses appear in the right order. To do that, it has to find views on screen by the text they show. The helper that does this lookup is private to the start-screen test and tied to that test's own driver, so other test classes cannot use it. It should be shared so they can.

Right now `shown` is a private instance method of `StartJobsTest`. It searches the decor view of `d.screen` for views whose text matches, using `findViewsWithText`, and it fails with `d.report()` attached when nothing is found. It reads `d` from the enclosing test, so no other class can call it. The elective registration check in `CourseJobsTest` now adds a core course, "CS404 - Compiler Design". It has to locate the elective rows by their text and show that they sit below the core rows. `below` is already called statically from that class, so the simplest step is to make `shown` static as well, give it package visibility, and take the `AppDriver` as a parameter. Copying the lookup into the second test is the other option, but it would duplicate the failure-report logic.

Inside `StartJobsTest`, every call on the class-card ordering line then has to pass `d` explicitly. The helper's behaviour stays the same: it still asserts that at least one hit exists before returning one. The tests that use it should pin down the vertical ordering: core rows, then electives, then the photo.